An instance whose repository is not local needs to read and remove repository entries through the default instance, but the site/instance server test does not cover this. We want the test to check three things: fetching an existing entry returns the file's exact bytes, fetching a missing entry gives an error instead of a stream, and deleting from a repository the default instance lacks is refused with a clear message. Without these checks, breakage in this path could go unnoticed.

The existing test in SitesAndInstancesServerTest already sends requests to central through fromCentral on a site. It checks that an unknown OSGi service comes back as RemoteReplier.OsgiServiceNotFoundException, and it destroys the site in a finally block. The repository services "spireq.repository.entry" and "spireq.repository.deleteEntry" have no coverage yet. Those are the calls a non-local-repository instance relies on. I'll extend the same try block so the site setup and teardown are reused rather than building a new fixture. The file `par`, already created earlier in the test, gives me a known path with known content.

For the fetch, I compare Files.readAllBytes of par with the bytes read from the response's inputStream, using IOUtils.toByteArray. That checks the whole payload, not just that a stream exists. For the missing case I append ".gone" to the path. I then assert that inputStream is null and messageCodeIdException is set, so failure is reported through the response rather than thrown. For delete, I use a made-up repository name, "NoSuchRepository". I assert the returned exception's text contains "Can't find repository NoSuchRepository"; the exact wording still needs a check against the repository service. The types live in the localapi.repository package and aren't imported here, so I'll use fully qualified names to avoid touching the imports.